On a magazine page, a small scroll apparently makes the header fade far more than it should. Scrolling by a quarter of the header's height should leave the header content at about three-quarters opacity, not nearly invisible. A regression test is wanted to lock this behaviour in.

Only a test file changes, so I'm adding a regression check. The scroll-driven fade itself lives in the MagazineFragment code and I haven't rechecked it. The test pins down the expected curve. A scroll offset of one quarter of footerLayout's height should leave contentLayout2 at alpha 0.75. That means the fade should be linear in scroll distance, normalised by that header height, and go from fully opaque to fully transparent. If the fragment divides by the wrong height, or applies the fade in a nonlinear way, the alpha drops too fast on a small scroll. That is probably the reported symptom.

The test follows the pattern of the file's other tests. It opens issue "701" through Screens.main(), waits with idle(), and finds the fragment. It then calls scrollTo on binding.scrollView, waits again so the scroll listener runs, and asserts the alpha with a 0.02 tolerance to absorb rounding of pixel heights.

One edge case needs checking: footerLayout must already be laid out with a non-zero height by the time the test scrolls. Otherwise the scroll offset is zero and the assertion proves nothing.